The folder course tabs test stops once it confirms that choosing the second player opens WebViewPlayerActivity. Nothing checks what the player does after it opens. The rotate control, posting a comment, and opening the full comments list can all break without any test failing. I want the existing test to go on into the player and cover those three actions, because they are the main things a student does while watching.

Right now the test taps the second record, picks player2 in the dialog, and asserts that the next started activity's component is WebViewPlayerActivity. Then it ends. The comment I'm adding credits the three actions to WebViewPlayerClickListener cases 0 and 3 and to WebViewPlayerClickListener2 case 2. None of that click handling runs under test today. The simplest approach is to keep the started Intent and pass it to Robolectric.buildActivity. That way the player gets the same extras the record screen sent, and I don't have to build an Intent by hand that could drift from the real one.

Each action has its own check. After a rotateButton click, the requested orientation should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Setting text in commentInput and clicking sendButton should leave commentsAdapter with exactly one item, which probably assumes the list starts empty in the test setup. I still need to confirm that. Clicking allCommentsButton should start an activity whose "key" extra equals player.firebaseNode. The test reads binding, commentsAdapter and firebaseNode directly, so I need to check they can be reached from this test's package. I also need to check that the send path doesn't wait on a real backend before it updates the adapter. The only new import needed is ActivityInfo.